The goods-placement (paper mode) screen uses bare magic numbers: the task ID 7 when it calls Comun.inicioTarea, and model 0 when it checks the PDA model. These make the code hard to read and easy to get wrong if the numbering ever changes. The screen should refer to the existing named values for the task and the device model, with no change in behaviour.

Right now the activity calls Comun.inicioTarea(this, 7) in two places: at creation when Comun.cargarCreate succeeds, and in onActivityResult after LEER_TAREA_REQ returns. It also decides whether to open the mismatched-location dialog through UbicacionNoCoincidenteTask by testing Comun.modeloId == 0. Nothing says what 7 or 0 mean, and anyone grepping for where the goods-placement task is started will miss these calls. I want to use Comun.UBICACION_MERCANCIA for the task and ModeloPDA.GENERICA for the generic model. I need to check that those constants exist with the values 7 and 0. If they don't, the constants have to be defined instead of this file alone changing. The types also need a look: the modeloId comparison only keeps its meaning if GENERICA is a plain int constant and not an enum.

I'm not introducing new helpers or adding a new constant in this class. Other screens probably share the same IDs, so the shared definitions are the right place for them. Behaviour must stay exactly the same. That means both inicioTarea call sites must get the same value, and the generic-model branch must still go through the AsyncTask. A simple check would assert that Comun.UBICACION_MERCANCIA equals 7 and ModeloPDA.GENERICA equals 0. That pins the mapping so a later renumbering can't silently change which task this screen reports.